The scrapbook panel shows shelves built only from the household's scrapbook records through the change queue. It ignores guests, the log and the chat news cache, and it ignores the current session state. The home screen builds its scrapbook shelves the richer way. The panel should show the same complete, session-aware shelves, so both screens agree.

Today ServiceFactory2 builds kind 52 with only SessionSyncManager and ChangeQueue. ScrapbookViewModel feeds its stateFlow from ScrapbookRecords.observeShelves(client, null). That source never sees the guest repository, the log sink, the chat news cache or the session. The share screen reads shelves the same way. I want one shelf builder on ScrapbookPanel that takes the change queue, GuestRepository2, LogSink, ChatNewsCache and the session state. ItemDialogViewModel and the share screen will then read the same source. I prefer that to having each caller extend observeShelves on its own.

The factory has to pass guestRepository2, logSink and stateSource, cast to ChatNewsCache, into the new constructor. Inside the view model, stateFlow must be assigned after sessionState, because the builder reads it. If the order were reversed the constructor would not compile. The factory still builds kind 53 with connectivityChecker unchanged. A test should check that kind 52 constructs without error. It should also check that stateFlow starts at ScrapbookPanel.DefaultState and then emits shelves that reflect guest and session data.